The main screen activity is hard to read and maintain because many of its names say nothing about what they hold. The field tracking the visible tab is called currentFragment2. The two welcome and unlock dialogs are held in single letters. The spotlight tour builders are all `f`, and their tooltips are `i1` and `i2`. One remote-config welcome string sits in a variable named `friends`, and every tour's first-run flag is called `showGalleryTour`, even in the friends and photos tours. Rename these to say what they are, with no change in behaviour, so future work on tabs and tours is less error-prone.

The activity keeps the visible page in a public field, currentFragment2. showFragment sets it after returning early when the requested fragment is already shown. The tab handlers Home, Friends and Gallery compare against it before resetting tabs. onBackPressed uses it to go from GalleryFragment2 back to the gallery, from any other non-home page to home, and otherwise to exit. onActivityResult forwards results to friendsAdapter only while the friends page is shown. The "2" suffix suggests a second copy of something, but there is only one such field. It simply holds whatever showFragment last committed, or null when the stored page_index is not 0, 1 or 2. I'm naming it shownFragment, because it describes exactly that.

The rest of the file has the same problem on a smaller scale. The unlock dialog is `h` and the first-run welcome dialog is `d`. Each spotlight tour is built on a `j_2` called `f` with tooltips `i1` and `i2`. The welcome text read from FirebaseRemoteConfig under "welcome_string" goes into a local called `friends`, which is plainly misleading. The first-run flag local in loadPhotosSpot, loadGallerySpot and loadFriendsSpot is named showGalleryTour even though it reads PhotosSpot, GallerySpot or FriendsSpot. I'll give each a name tied to its role. The dialogs become `dialog` and `welcomeDialog`, the inflated view becomes `dialogView`, and each builder becomes `spotlight`. Tooltips are named for their anchor: addTooltip, settingsTooltip, galleryTooltip, friendsTooltip, selectTooltip, manageTooltip, requestsTooltip, profileTooltip. The flag local becomes showTour everywhere.

I'm deliberately not renaming the `i_2`, `j_2` and `c_2` types or their one-letter methods (`o`, `r`, `p`, `n`, `s`, `q`, `u`, `x`, `a`). Their meaning is unclear from here, and renaming them reaches outside this activity. Guessing at them could mislabel behaviour. Naming the locals that hold them is enough to make each tour readable. The repeated `o(true)` call in every builder is odd, but I'll keep the call sequence exactly as it is so ordering and side effects stay identical.

One trap in the welcome flow is lambda parameter shadowing. The dismiss listener already uses `dialog` as its parameter, so the welcome dialog local cannot also be `dialog` in that scope; `welcomeDialog` avoids the clash. Likewise the click lambdas take `v`, so renaming the inflated view from `v` to `dialogView` removes a near-collision. In the unlock block, `dialog` is safe because no lambda there declares that name. All string keys, preference names and resource ids stay untouched, so stored state from existing installs keeps working.

Because currentFragment2 is public, every outside reader must move to shownFragment in the same change or the build breaks. BaseActivity checks it to suppress a notification while the friends page is shown. The Robolectric tests read it directly: MainScreenTest, HomeLinksTest, GalleryAlbumTest, UploadTest, GalleryTest and NotifyTest. I'll search the whole project for any remaining references, including reflection or string use, before finishing.

Tests should only need the field name updated, and should keep passing unchanged in meaning. The key checks are in the main screen test. It confirms that page_index 2 opens the gallery, that tapping friends switches and stores 0, and that back goes home and stores 1. It also confirms that a second back finishes the activity, and that page_index 0 opens friends on the next launch. These pin down that showFragment, the tab handlers and onBackPressed still track the shown page correctly under the new name.